The WeChat login presenter still uses the old request entry point, the old JSON serializer and the old user-save helper. The rest of the payment module has moved to a shared utility layer, and the user-info store now reads and writes with its own serializer. Because of this, the login flow is out of step with that layer and may not build against it. The login steps need to go through the same layer: code exchange, VIP lookup, VIP bind and saving the user locally. That way stored user info round-trips the same way, and a re-login keeps the user's first registration time.

Today this presenter makes four network calls through `RequestDispatcher.getInstance().execute`. One exchanges the WeChat code for an open id, using the app id and secret from `PaymentConfig`. The other three fetch VIP info for a user id, either directly or on the `forceUpdate` path. To bind VIP it serializes `vipInfo` with `JsonUtils.toJson`, Base64-encodes it and posts it through `ApiClient.post` with `VipBindCallback`. At the end it builds a `UserInfo` with a register time from `OaidHelper.getRegisterTime()` and hands it to `OaidHelper.save`.

The module around it has moved on. `OaidHelper` now reads stored user info with `fromJson2` and writes it with `toJson2`. `UserInfo` imports `JsonUtils` from `app.animation.shape` and persists itself with `toJson2`. `OaidHelper` also gains a `getRegisterTime` that returns the stored register time, or the current millis when none exists. If this presenter keeps its own serializer and entry points, the JSON it produces may differ from what the store expects. The old names probably no longer resolve against the shared layer either, though every remaining caller still needs a look.

I will keep every call site, URL and callback exactly as it is and only switch the entry points. Requests go through `executeFlagged`, the bind body is built with `toJson2`, and persistence goes through `saveUserInfo`. I could add an adapter that keeps the old names alive, or rewrite the flow. Either would leave two paths to the same store, or add risk to a login flow whose logic is not changing. A plain rename keeps the change easy to review.

Some behaviour stays the same: a null response or empty open id is still rejected, and `vipValidDays` is still zeroed before serialization. The register time stays the same too. It already comes from whatever is stored, so a returning user keeps their original time and a user with no stored register time gets the current time. I need to confirm that `toJson2` still returns something with `toString()`, as the Base64 step expects. I also need to confirm that `executeFlagged` calls `onSuccess` and `onError` the same way `execute` did, so the loading dialog is still dismissed on both branches.

Other callers of `execute`, `toJson` and `OaidHelper.save` elsewhere in the project need the same treatment. A test should cover three things. First, a `UserInfo` saved through this flow must read back equal via `OaidHelper.getUserInfo`. Second, the bind body must decode from Base64 to JSON that `fromJson2` accepts. Third, logging in twice must keep the first `registerTime` and not replace it.